A native ad that another view covers for most of its area still reports an impression. When a later sibling in the same layout hides 60 percent of the ad view, so that only 40 percent of it can be seen, the SDK still counts the ad as shown, calls the "shown" callback and sends the impression tracking request. Impressions should be recorded only when enough of the ad is actually visible. Publishers and advertisers depend on these counts being honest, so a mostly hidden ad must not count as seen.

In AdUtils the check for covering siblings works out an overlapPercent for each sibling that overlaps the ad. Going by the comment, it is the share of the ad that the sibling leaves uncovered, expressed from 0 to 100. It then returns false when that value is below visibleThreshold. But visibleThreshold is a ratio between 0 and 1, so the two values are on different scales. A sibling would have to leave less than about one percent of the ad uncovered before the check failed. In practice, any partly covered ad passes and gets its impression tracked.

The smallest fix is to put both sides on the same scale at the comparison, by comparing overlapPercent with visibleThreshold * 100f. I could instead change visibleThreshold into a percentage. But that value probably comes from configuration or other callers that expect a ratio, and those would need a look first. Scaling at the single point of comparison keeps everything else as it is. I will add a short comment there saying which side is a percentage, so the mismatch does not come back.

For the test, I am moving the load step of the native ad test into a helper. The helper requests the "native" placement, waits for "loaded", and builds an AdiveryNativeAdView from the native_ad layout attribute without binding it. The existing test keeps its behaviour. The new test puts the view, 400 pixels tall, into a FrameLayout, and then adds an opaque black sibling 240 pixels tall after it. That covers 60 percent of the ad and leaves 40 percent visible, which is presumably below the configured threshold. After binding the ad and idling the main looper for two seconds, the test should hear only "loaded" and find no request to /track/native/impression. The sibling has to be added after the ad view, because only later siblings draw on top of it.